On the ranking pager, if pulling up to load more brings back no page, the page counter still moves forward, so the next pull-up skips a page. A failed or empty pull-up should leave the next pull-up asking for that same page again.

Today `num` starts at 1 and a pull-down resets it to 1. A pull-up raises it first and then fetches that page. The handler that gets the response only does work when a page has arrived: it builds or reuses a `RankFaceAdpater` over `list` and sets it on `gridView`. When no page arrives, nothing happens and `num` keeps the raised value. A failed request for page 3 therefore leaves `num` at 3, and the next pull-up requests page 4, so page 3 is never loaded.

The simplest fix is to lower `num` in the handler's no-page branch. I also update the doc comment on `num` to say so. The other option is to raise `num` only after a page succeeds. That would go against the raise-then-fetch order the comment describes, and the request-building code would probably have to change too. One thing still needs a look: if a pull-down that fails also reaches this branch, `num` would drop to 0. A test should check that a pull-up with no page, followed by another pull-up, requests the same page number both times.